Our data binding classes, PostFragmentAltBindingImpl among them, define their own public markDirty() method. They do not implement the framework's invalidateAll(), setVariable and onFieldChange contract. As a result they probably fail to compile against the binding base class. They also cannot be invalidated or handed variables the standard way. They need to conform to that contract.

Right now PostFragmentAltBindingImpl has a standalone public markDirty() that sets dirtyFlags to 1L under a lock and calls requestRebind(). The constructor calls it after setRootTag(view). Nothing overrides the base class's invalidateAll(), setVariable or onFieldChange, which are probably abstract there. That is likely why these generated-style bindings break. It also means callers who expect invalidateAll() to force a full rebind get nothing.

I'll rename markDirty() to an overriding invalidateAll() and keep the same body and locking. The constructor switches to invalidateAll(), still called last so the first rebind sees a complete binding. This layout has no variables or observables, so setVariable just returns true and onFieldChange returns false. I won't keep markDirty as a delegate, because any external callers probably need a check.

The same change has to go into every other binding class: PostItemBindingImpl, EmptyLayoutBindingImpl, ItemTagBindingImpl, LikedRecyclerBinding and the rest. A test should confirm that constructing the binding leaves dirtyFlags set and schedules a rebind.